The Salesforce configuration fixture in this file is not valid JSON. A comma is missing after the `developerName` entry inside `messagingInAppDk`, and there is a trailing comma after that object's closing brace. Any strict JSON parser that reads the fixture rejects it. The fixture should parse cleanly and keep exactly the same fields and values.

`SALESFORCE_CONFIGURATION_JSON` is a hand-written escaped string. It holds two objects, `faqDk` and `messagingInAppDk`. Inside `messagingInAppDk`, the `"developerName":"ACME_App_Messaging"` entry runs straight into `"isUserVerificationRequired":false` with no comma between them. After the closing brace of `messagingInAppDk` there is a comma, and then the outer object closes. Both are syntax errors in standard JSON, so any code that deserializes this constant probably fails or only works because the parser is lenient.

The fix is to add the missing comma and drop the trailing one. I will keep every key, value, the whitespace, and the surrounding newlines as they are, so nothing that compares the raw text changes beyond the two punctuation characters. Rewriting the constant as a raw string or building it with a serializer would be cleaner, but it would change far more than the fault needs. A test should parse this constant with a strict JSON parser and check that `messagingInAppDk.developerName` and `isUserVerificationRequired` come out as expected. Other hand-written constants such as `APP_THEME_JSON` still need a look for the same kind of mistake.